The downloaded-files, story pager, user detail and user list fragments look up their views through a separate `ViewIds` holder rather than the layout ids Android generates. They also import adapters under alias names and read entity fields through explicit getter calls. This makes the fragments harder to follow and lets the id holder drift out of step with the layouts. Each fragment should reference its views by the standard generated resource ids, use the adapters under their real names, and read entity fields idiomatically. What users see and how each screen behaves must stay exactly the same.

In the downloaded-files fragment every `findViewById` call takes its id from `ViewIds`: `backButton`, `recyclerView`, `swipeRefresh` and `emptyLayout`. The adapter is imported as `DownloadListAdapter` under the alias `DownloadEntityListAdapter`. Entity data is read with Java-style calls such as `getUid()`, `getFetchRequestId()`, `getSourcePath()`, `getThumbnailFetchId()`, `getType()` and `getText()`, and the adapter's list with `getItems()`. `PagerStoryFragment`, `UserDetailFragment` and `UserListFragment` follow the same id pattern, and the pager fragment also imports `StoryAdapter` under the alias `UserStoryItemsAdapter`.

It is unclear what `ViewIds` adds over `R.id`. Either way it is a second place where an id has to match the layout, so I want the fragments to point straight at `R.id`. That way an id that no longer exists in any layout fails at compile time against the real resources. The aliases do not resolve any name clash I can find, and they make it look as if a different class is involved. So I import `DownloadListAdapter` and `StoryAdapter` under their real names and drop the `ViewIds` import from each fragment.

For the entity and adapter accessors I switch to Kotlin property syntax: `uid`, `fetchRequestId`, `sourcePath`, `thumbnailFetchId`, `type`, `text` and `items`. This reads correctly whether those classes declare Kotlin properties or expose conventional Java getters, so it is the form least tied to how they are declared. I still need to check each declaration so that nullability matches. For example, `fetchRequestId` feeds `?.let`, and `type?.contains("Video")` relies on `type` being nullable.

One spot goes the other way. In `UserListFragment` the refresh listener reads `instagramClient?.storyTray`, and that becomes `getStoryTray()`. This probably means the client exposes it as a function rather than a property, so I need to look at that class and any other callers.

Behaviour has to stay the same, including the awkward parts, so I am only renaming and keep every null path as it is:
- The delete branch still throws a `NullPointerException` inside the coroutine when the uid, the post wrapper or its download list is missing, before any file or row is touched.
- A download with no fetch id still skips `fetch?.remove`, and the thumbnail is still removed only when its id is present.
- The repost and share branches still return early on an empty download list. Repost tests for the exact "GraphVideo", while share treats any first-item type containing "Video" as video and throws on a null type.
- In `loadAllPosts` the spinner still stops on every result, and a null list still clears without showing the empty layout.
- The casts `as DownloadListAdapter` keep their non-null form.

Beyond these four fragments, other files that import `ViewIds` or the aliases need the same treatment, probably including activities and adapters. Every id these fragments use must exist in its layout under the same name, including `swiperefresh` in lower case in the user list layout.

Compiling the project is the main check. After that, a test should confirm that:
- deleting a post removes its Fetch downloads, the thumbnail download when present, and the stored rows;
- repost and share pick video versus image exactly as before for video, sidecar and image posts;
- refreshing the downloaded-files list shows the empty layout only for a non-null empty list and always stops the spinner;
- the story pager still shows the empty stories layout for an empty result.